The playlist editor can only add items by typing in a link by hand. Users want to add publications from a compatible app's learning-unit catalogue, picking them there and having them join the playlist. Without this, catalogue content cannot be put into a playlist without copying links one at a time.

In ActionTask's dispatch, case 10 only closes the HomeViewModel's dialogs, and nothing answers the new editor action 11. The HomeViewModel already gathers results from the ResultBus and appends them to the playlist. So what is missing is a way to open a catalogue picker whose result comes back under a key the view model listens for. I plan for action 11 to close the dialogs first, so that no add dialog stays open over the picker. Then it builds a NavRequest from the view model's route with the key "result_learning_unit", makes a PickerRoute for CatalogFeed.PUBLICATION through the factory, and sends it as an EventMessage on the view model's events sink.

I prefer a navigation event to having the view model open the picker directly. It keeps the view model free of UI, and it matches how ResultDelivery already pops back with an EventMessage. To make this work, HomeViewModel needs the events sink and the route, and it must accept a set of result keys instead of one. The screen also has to react to the PickerRoute event and close the picker once the result arrives. A test should check that action 11 closes the dialogs and emits exactly one PickerRoute carrying that request key and the PUBLICATION feed.